The date and time picker screen still reads its colors and text styles through the old theme accessor layer, and loads the "select any date" label from the shared multiplatform resources. The rest of the UI components are moving to the single `BdTheme` entry point with Android string resources, and this screen should follow. The screen should look and behave as it does now: the same selection highlight, accent border for days that already have a chosen interval, label text and button area. What matters is one theme source and one resource system, so the old layers can eventually go away.

Today the screen pulls every color and text style from `BdThemeAccessors`: background on the root box and on the button area, accent and border for day cells, text and textSecondary for labels, surface for time slots, and the footnote, body, caption and title styles. The top label comes from `stringResource(ResourceRoot.StringResources.selectAnyDateString)` through the Compose multiplatform resources API. Neighbouring components such as the outlined cell, the text field and the text area are being moved to `BdTheme` in the same pass. So this screen is one of the places that still keeps the accessor object and the multiplatform resource imports alive.

The move is not a plain rename, because the token names differ between the two objects. On the color side, `text` becomes `textPrimary`, and background, accent, border and textSecondary keep their names. On the typography side, the new object uses Material-style names. Footnote and caption both become `bodySmall`, body becomes `bodyMedium`, and title becomes `titleMedium`. That means the weekday abbreviation inside a day cell and the lowercase label under it will share one style, where before they had two. I accept that, because the new scale probably has no finer small-text step. I should still compare it on a device. I keep `Spacing` as it is, since it does not belong to the accessor.

Time slots need a judgement call. They use `surface` as their fill, and I need to check whether `BdTheme.colors` has an equivalent. If it does not, `background` is the nearest token. The catch is that slots then match the screen fill, and an unselected slot only has its rounded clip and text to stand on, because the accent border is drawn only when `interval.selected` is true. I'll flag that for design review rather than add a border of my own.

For the label I switch to `androidx.compose.ui.res.stringResource` with `R.string.select_any_date_button` from `com.valvinex.R`. That key has to exist in the Android string resources with the same text in every locale the old multiplatform entry covered. The `_button` suffix is a little odd for a label, but I'll use the key that exists rather than invent a new one. Once this file no longer imports `ResourceRoot` or `selectAnyDateString`, those resources may have no users left. Whether they can be deleted needs a project-wide search.

The logic stays the same. Selection is still `date == selectedDay`. The selected day draws an accent fill with background-colored text. An unselected day draws its border, which is accent if `hasSelectedInterval()` is true and border otherwise, over a background fill with `textPrimary` text. The slot click handler and the button box behave as before, except for the color sources. Because the theme calls are read inside composition, they need `BdTheme` to be provided above this screen. I should confirm that the hosting activity or navigation graph wraps it in the new theme, or every color falls back to defaults.

For tests, screenshot tests of the screen in three states would pin the look down: no selection, a selected day, and an unselected day that already has an interval (accent border). A selected time slot should show its accent outline too. A UI test should assert that the top label resolves to the expected text from the Android resources. It's also worth a check that day cells and slots stay readable in dark theme, where background and accent tokens may differ.